Two things go wrong in the network part of the file explorer. Opening Network from the desktop Network cell, instead of from an explorer already open, does not reliably list this machine on the LAN. Separately, when an FTP connection drops in the middle of a command, the explorer's FTP operations (changing directory, reading the current directory, listing names, uploading) can crash the app instead of failing the way an I/O error would. Both paths should behave predictably, and a lost connection should never take the launcher down.

The FTP wrapper class, FtpConnection, holds an FTPClient in its client field and delegates changeDirectory, getCurrentDirectory, listNames and uploadFile to it. I expect the wrappers to guard against IOException, which is the documented failure. In practice, once the socket is torn down, commons-net can throw a NullPointerException from inside sendCommand, and that escapes the wrappers. The fix is to treat that runtime failure like an I/O error: changeDirectory returns false, getCurrentDirectory returns null, listNames returns an empty array rather than null, and uploadFile returns false. Catching the failure in each wrapper keeps the callers' existing checks valid. Adding connection-state checks before every call would not cover a drop in mid-command. The uploadFile path also opens the local file, so the cleanup there needs a look.

The desktop path is the other gap. Tapping the Network cell, which is position 3 in desktop_grid, opens a new explorer window. That window probably does not start or reuse the LAN share server the way an explorer reached from This PC does, so discovery finds nothing. The new window should serve its own share. The test stops FileBrowserFragment.shareStore first so that nothing left over can satisfy discovery.

For tests, one case builds an FtpConnection whose client's sendCommand throws a NullPointerException and pins all four return values. A second case minimises the window, taps the Network cell, picks up the new explorer, and waits until lv_lan lists exactly one host.